The composable helpers in the player UI helpers class are hard to read because their locals have meaningless or misleading names: numbered slot variables, hash and local-map values with opaque names, and a flag called "noBlurChange5" that is actually true when the cover effect must be rebuilt. Anyone trying to follow how the remembered state, the layout nodes or the blurred-cover effect work has to decode these names first. Please give these locals names that say what they hold, without changing behaviour, slot order or the UI in any way.

Each of these composables follows the same shape. Remembered values are read one after another with `composerImpl.M()`, compared against `n00.a` to detect a slot never filled, created once and stored with `j0()`. Layout nodes are opened with `d0()`: the code takes `Long.hashCode(composerImpl.T)` and `composerImpl.l()`, builds the modifier, then feeds measure policy, local map, hash and modifier through `qe1.Q`, `qe1.I` and `vz2.r` before a later `q(true)` closes the node. The logic is fine. The names are the problem: `nextSlot10`–`nextSlot13` with a shared `empty10`, `kp0Composition`/`compCtx` for the hash and the local map, `boxCurry` for `v4.G`, `desc2` and `s2V` for an icon's description and tint.

The worst one is `noBlurChange5` in the cover-blur helper. It is built from an OR of the changed-flag checks on `lowerChangedFlags` (masks 7168 and 896), `composerImpl.h(coverCacheFile)`, `composerImpl.h(context)` and `composerImpl.f(gradientBrushState)`, and when true the `z70` effect is rebuilt. So it means the effect is stale, the opposite of what the name suggests. I'll call it `coverEffectStale`.

I'm only renaming. For slot reads the names follow what each slot holds: `scopeSlot` for the coroutine scope, `counterSlot` for `CounterState`, `animatableSlot` for the `StringUtils.a` holder, `floatStateSlot` for the `xq2`, with a single `empty` sentinel. In the layout blocks `compoundKeyHash` and `localMap` describe the two values, numbered per node in the same function because several nodes sit in one scope. I rename `boxCurry` to `applyKeyHash`, since that is what `v4.G` is passed for alongside the hash. I could also give `colCurry` and `rowCurry` that name, but they already say which node they belong to, so I'll leave them. I'm not pulling the repeated node-opening sequence into a helper. That would move `M()` and `d0()` calls into another function and could change slot grouping, which is riskier than a rename.

Ordering is what I must not touch. The existing comment says adding or reordering `M()` reads shifts which stored value each one gets, so every rename keeps its statement exactly where it is. I also check collisions. Renaming `empty10` and `empty2` to `empty` is only valid if no other `empty` is declared in the same method. Every renamed local with a trailing number must stay distinct within its method. The first-created seeding of `CounterState` and the `StringUtils.a` value from `clampedIndex`, and the `AlgorithmUtils.A` clamp, stay as they are.

Alongside this, `ComposeLambda`'s constructor parameters `i`, `obj`, `obj2` get the names of the fields they fill (`caseIndex`, `captured1`, `captured2`), in the same spirit. The fields and assignments don't change. Other readers of the old local names probably don't exist because they are method-local, but the compiler will confirm that.

Nothing observable should change, so there is no new behaviour for a test to cover. What matters is that the class compiles with no shadowing errors and that the existing UI checks for these panels behave the same. One check is worth making: recomposing the pager-like helper with a new `i` still doesn't reset `counterState`. Another is that changing the cover file, `enabled` or the gradient still rebuilds the blur effect while unrelated recompositions don't.